The per-hole history stats (fairways hit, greens in regulation, average score and average putts on the hole being played) come from a native lookup. Other score code in the models package now reads the SQLite tables directly, and this lookup needs to do the same. It should report the user's (player 0's) results on this same hole of this same course over earlier completed, non-deleted rounds, excluding the round in progress. When there is no current hole or no history, it should still return a well-formed empty or zero result rather than failing.

Today HoleScoreStats.nativeFind is a native method. Java only parses the XML it returns: a holeScoreStats element with fairwaysHitPercentage, greensInRegulationPercentage, scoreAverage and puttsAverage. Scorecard now builds scorecards from the database, with Scorecard.build(roundId) and a holes(roundId) list of course id, hole number, par and stroke index in play order. So I can compute these stats in Java from the same scorecards and keep the XML shape, and the parser stays as it is.

I first read the current hole from current_hole as round id, course id and hole number. If there is no row, I return an empty holeScoreStats element. Next I select rounds that are complete, not deleted, not the current one, and that have this course as either front or back course. I could query hole_score directly, but building the scorecard reuses the logic that defines gross score, GIR and tee-shot result. That keeps these stats consistent with what the scorecard totals show. For each such round I take player 0's HoleScores and line them up by index with holes(). I count a hole only when the user recorded strokes on it and its course id and number match the current hole. The course id check ignores case, the number check is exact. When the same nine is played twice as front and back, both passes count.

The denominators follow ScorecardItemTotal. Fairways are counted only on holes that have a tee-shot result, and GIR only on holes that have GIR. For putts I sum only over holes that have GIR and divide by the GIR count. That matches how putts were probably tracked and avoids averaging in holes without putt data. Score average is gross strokes over holes scored. A small ratio helper returns 0 when the whole is 0, so the output never contains NaN or a divide by zero.

Tests should cover these cases: no current hole gives an empty element; the current round and deleted or incomplete rounds are left out; a hole with zero strokes is skipped; a course used as the back nine is found; and with no GIR-tracked holes the putt average is 0. It also needs checking that the index alignment between holes() and getHoleScores() holds for all rounds.